The terms screen has no handling for a failed terms request. When the network is down or the server errors, nothing tells the user what went wrong. A failed load should show the usual connection error message, as other screens in the app already do.

Today sendRequest in TermsActivity subscribes to RetroWeb.getClient.terms() with only an onNext consumer. When value is "1" it shows the text, and otherwise it toasts the server's msg. No error consumer is passed, so a transport failure probably goes to RxJava's global error handler. That likely crashes the app or drops the error silently, and either way the user gets no message. The fix is to pass a second Consumer to subscribe that calls CommonUtil.handleException(mContext, it). That is the same helper the sibling screens, such as ShareActivity, are being given, so the error message stays consistent across the app. It also means importing CommonUtil here.

I'm not adding retry or a local error view. ShareActivity only toasts through the shared helper, and this page has nothing to page or refresh. The KDoc should also say that a failed request shows the connection error. A test should simulate a thrown network error from terms() and check two things: the app does not crash, and handleException's message appears.